The record tests repeat the same setup in several places. Two image tests each install the content database by hand and insert a named image row into its dt table, line for line. The record view is found through a private helper that digs into the activity's content view and casts its first child to a WebView. This duplication makes the tests noisy and fragile. Anyone adding another image test has to copy the block again. I want the image setup written once, and the record's web view looked up the same way everywhere, with no change to what the tests check.

Right now `imageLinkOfARecordShowsTheStoredImageAndCountsIt` and `imageLargerThanOneChunkIsReadWhole` both open the database returned by `ContentFixture.install(app)`. Each builds a `ContentValues` with a "name" and a "data" column, inserts it into "dt" and closes the database. Only the name and the bytes differ: "heart.png" with a short PNG-like header in one, and "big.png" with 2,000,001 random bytes in the other. Separately, the private `findWebView` takes `android.R.id.content`, casts it to a ViewGroup and returns child 0 as a WebView. Three places use it.

For the image setup I'll add a small private `installWithImage(String name, byte[] data)` in this test class. Its body is exactly the repeated block, and each test calls it with its own name and bytes. It stays local because only these tests put rows into dt. For the web view I'll switch the three call sites to `ContentFixture.recordView(ra)` and delete `findWebView`. Other tests probably need to reach the record's WebView too, so a shared fixture method fits better than a private one here. I still need to check that `ContentFixture` really has `recordView` with a matching signature and that it returns the same view: the first child of the content frame, or something equivalent. If it's missing, it has to go into `ContentFixture` along with this.

The order of setup has to stay the same. Both tests must install and insert before they build the activity or call `ResourceBundle.getResourceBundle(app, 1).createImage(...)`, because those read the content. The helper must close the database after inserting, as the inline code did. Otherwise a later open could see an unflushed state or hit a lock. The random buffer in the big-image test is filled before the call, so the bytes that get stored are the ones `assertArrayEquals` compares later.

No test expectations change. The title check, the "Failing heart" HTML check, the HistoryDB check, the in-app browser redirect for the base-url link, the "img:7/1/heart.png" tap that starts the image activity, and the whole-file read of an image bigger than one chunk should all pass exactly as they do now. If any of them fails afterwards, it points to a difference in `recordView` or in the helper, not to a change in behaviour.